Remove the redundant casts around `Lookup.getDefault().lookup(...)` and `Node.getCookie(...)` calls across the view actions and cookies. They clutter the code and draw compiler or IDE warnings. Both methods already return the requested type, so behaviour must not change.

In this class, `isScopePresent` casts the result of `serviceRegistryNode.getCookie(ScopeCookie.class)` to `ScopeCookie`, with an extra pair of parentheses around the node. `authorizeAction` casts `Lookup.getDefault().lookup(Authorizer.class)` to `Authorizer`. Both `getCookie` and `lookup` are generic over the class argument, so they already return the requested type and the casts do nothing. The same pattern repeats in the edit and rename cookies, the create, move and select-parent actions, the scope cookie, agent utilities and the creation wizard. I clean them all in one sweep so the codebase stays consistent.

The fix is simply to drop each cast. No helper or wrapper is needed, because the generic signatures already carry the type. Null handling stays as it is: a null cookie or authorizer still reaches the existing null checks unchanged. The cast to `DomainEntity` in `ViewScopeCookie` is also redundant and goes too; I should confirm the variable's declared type allows that. No new tests are needed. Compiling cleanly and passing the existing authorization tests should confirm nothing changed.